The day planner's entries list stays empty until the user makes a first change, so anything that only watches the list, like a screen opened at startup, shows nothing even though saved entries exist on disk. Saved entries should show up as soon as the list is used.

At present `mutableEntries` is built with an empty list, and the comment on `loaded` says the file is read only on the first change, under the mutex. So a collector of `entries` sees an empty list until some mutation such as `addEntry` runs. The fix I want is to seed the flow with the stored data when it is first touched. I make `mutableEntries` lazy and initialise it from `loadEntries()`, and make `entries` lazy over it, so that nothing is read in the constructor. This keeps the existing first-change path as it is.

The cost is that the file is read twice: once on first access and once more on the first change. I'll update the comment on `loaded` to say so. The lazy read happens outside the mutex and on whatever thread first touches `entries`, probably the main thread. I still need to check `loadEntries()` for blocking work and for how it handles a missing file. A test should create a store over an existing file and check that `entries.value` holds the saved items before any change.